The employee form's view-model factory is out of step with the rest of the dependency graph. It still asks for the organization, search and user-profile dependencies under their old interactor types. It also fills the base-class fields through the old base-view-model injector. The neighbouring components have moved to the repository-style types and the newer injection helper. As it stands, the factory no longer lines up with what the components hand it. It should accept and pass on the current types, with the same construction order and the same post-construction field injection, so the form keeps building as before.

The factory builds an EmployeeFormViewModel in two phases. First it constructs the object from six providers: requestExecutor, permissionChecker, organizationRepository, stringProvider, roleInteractor and searchRepository. Then it sets five base-class fields from dataSource, cachePermissionChecker, balanceInteractor, roleConfig and userProfileService through BaseViewModel_MembersInjector. The field names already read as repositories and services. The declared types, though, are still OrganizationInteractor, SearchInteractor and UserProfileInteractor from kz.velreno.data.interactor. That mismatch is the problem. The other components wire things like kz.velreno.repository.UserProfileService, so this factory is the piece still speaking the old vocabulary.

My plan is a type-level swap with no behavioural change. OrganizationInteractor becomes OrganizationRepository, SearchInteractor becomes SearchRepository, and UserProfileInteractor becomes UserProfileService, all under kz.velreno.repository. I apply this consistently to the fields, the constructor, create and newInstance, so every signature agrees. The member injection moves from BaseViewModel_MembersInjector to kz.velreno.core.state.PresenterInjector. I keep the same five method names: injectDataSource, injectCache, injectNetwork, injectConfig and injectSettings. I could wrap the new repositories in adapters that still expose the interactor types. That would leave two names for one concept and keep the stale package alive, so I am not doing it. The class-level comment names the injector, so it gets the new name too.

The main hazard is ordering. The constructor comment already warns that arguments are positional and that three pairs share a type. RequestExecutor appears twice, as requestExecutor and dataSource. PermissionChecker2 appears as permissionChecker and cachePermissionChecker. RoleInteractor appears as roleInteractor and roleConfig. The compiler cannot catch a swap within any of these pairs. I must therefore not reorder parameters while editing, in the constructor, in create, or where create forwards to new. The comment that the constructor cannot rely on the five injected fields still holds, because injection still happens after construction.

Some of this depends on code outside this class, and it still needs a look. EmployeeFormViewModel's constructor has to accept OrganizationRepository and SearchRepository in these positions. PresenterInjector.injectSettings must take a UserProfileService, and the other four inject methods must accept the same types BaseViewModel_MembersInjector did. Whatever component calls create must now supply providers of the new types. That is probably the same kind of rewiring the sibling components are getting. Any other factory for a BaseViewModel subclass probably needs the same injector switch so the two helpers do not coexist. The class is named EmployeeFormPresenter_Factory but produces an EmployeeFormViewModel. That naming is unclear, and I leave it alone here.

I am not touching BalanceInteractor, RoleInteractor, PermissionChecker2, StringProvider or RequestExecutor. They keep their current packages, and nothing in this factory suggests they should move. Changing them would widen the blast radius without need.

A test should build the factory with distinct mock providers for all eleven slots and call get(). It should check that each constructor argument reaches the right parameter. It should also check that each of the five injected fields holds exactly the instance from its matching provider. Using a different instance for each member of the three same-typed pairs makes a swap visible. A second check should confirm that newInstance alone leaves the injected fields unset. That pins down the two-phase contract.